The app runner's step language can tap views, swipe pages, go back and send broadcasts, but it has no way to pick a row in a list or grid, or to bring a far row into view. Apps whose screens are mostly lists cannot be driven past their first screen. Add steps for tapping a list row by position and for scrolling a list to a position, and document them in the step syntax.

Each step is dispatched by name in a switch. click finds a view by id name and taps it, and swipe splits its argument on "=" and casts the found view to ViewPager before calling setCurrentItem. A list row has no id of its own, so click can't reach it, and tapping the list view itself does nothing useful. What I need is a way to address a row by its position in an AdapterView and fire the item click the way a real tap would, so the app's OnItemClickListener runs.

I follow the swipe pattern: ID=POS, split on "=", cast to AdapterView<?> so ListView, GridView and Spinner all work. For the tap I call performItemClick with the row's child view, the position and getItemIdAtPosition. The child index is the position minus getFirstVisiblePosition. If the row is off screen getChildAt returns null, and listeners that use the view would probably break. That is why scroll is a separate step: setSelection brings the row into view, and a later wait lets layout run before item is used. I also add the AdapterView import and a line for both steps in the class comment. A test should check that item:ID=POS reaches the listener with the right position and id, and that scroll followed by item works for a row that starts off screen.